Tests that drive the game through the headless Phone harness can only run against the game's own bundled resources. A test cannot give the game its own file, such as a custom level, to use in place of the shipped one. Tests need a way to supply a folder of resources that the game finds first, while existing callers keep working unchanged.

Right now the Phone constructor builds a fixed argument list for Headless.main. That list uses target/classes as the app classpath, a strict app classloader, the SpiderManPuzzleMIDlet class and the given jad. Nothing else can go on the classpath, so every resource lookup resolves to the compiled game's files. I'll add a second constructor that takes an extra folder, which may be null, and have the one-argument constructor delegate with null so current tests behave exactly as before.

When a folder is given, I put an extra "--appclasspath" pair in front of the existing arguments rather than after them. I'm counting on the earlier entry winning the lookup so the test's file shadows the game's. That ordering is probably how Headless handles repeated --appclasspath options, but I still need to check. A test should load a custom level from its own folder and confirm the game uses that level, and a second test should confirm the null path still loads the bundled level.